The adapter behind the column news list is called ColumnListAdapter2. That name says nothing about what the class does, and the "2" suggests a leftover second version. It should be renamed to say that it renders column news rows: big image with title, small-image pairs, and plain rows. Every place that uses it, including ItemFragment and ColumnListActivity, should keep working exactly as it does now.

The adapter shows a column's news rows in three layouts: big image with title, two small images at the first position, and a plain news row. Clicks on the small images open the article. Its class name, ColumnListAdapter2, describes none of this. I want to rename it to ColumnNewsAdapter and move it within the adapter package. The fields, the constructor's Context and columnName arguments, and the rendering logic all stay the same. Only the class name and the constructor name change.

ItemFragment and ColumnListActivity each import the class, declare a field of its type, and construct it, so all three references must change in both places. ItemFragment builds it with a null columnName and ColumnListActivity passes its columnName, and both calls keep those arguments. The comment in ItemFragment about a reload replacing the list and adapter and dropping the rows already shown describes existing behaviour, and I am not changing that here. Other callers may exist, so I will search for ColumnListAdapter2 across the project, including layouts and any reflection-based references, before finishing. A clean compile plus a quick check that both screens still list and click through news is the real test, since the behaviour should be identical.